The hand-written query classes in the graphql3 package don't fit the newer Apollo Kotlin 3 API. Their Data classes implement the generic Operation.Data instead of Query.Data, and they don't supply the compiled root field that queries are now expected to provide. ContentCMSMobilePageTemplateQuery and its sibling queries should satisfy the current query contract so the client treats them as proper queries.

Right now ContentCMSMobilePageTemplateQuery declares its Data class as implementing com.apollographql.apollo3.api.Operation.Data. It has the document text, variable serialization and adapter() returning PageTemplateAdapter.obj(false), but no rootField(). The newer Apollo API probably expects a query's Data to be Query.Data and the operation to expose a CompiledField describing the root. That is likely why these classes no longer match the interface. Generated code would carry a full compiled selection tree. I only need the minimal contract, so I'll return a CompiledField named "data" typed as ObjectType "Query" and leave parsing to the existing adapters.

I'll import Query, ObjectType and CompiledField, override rootField(), and change Data's supertype to Query.Data. The same edit goes into every hand-written query in the package: ConnectedDebitCards, LoyaltyPointsBalances, AddressSearch, FetchSubscription, SearchStores, GartaTecRequestValidate, BubblesList, PurchaseStampSecretState, FetchRenbenorMethods, CmsResourceBundle and the rest. Some of these files may already import Query and others may not, so each one needs checking. A test should compile each query against the new API and check that rootField() returns a field named "data" of type "Query". It should also confirm that adapter parsing of a sample response is unchanged.